The UAE ID component's naming is misleading. Its field is called coreComponent even though it holds a PreferencesModule, and its provider field is named after the SharedPreferences type rather than what it is for. It also carries an unnecessary raw Provider cast. The names should match what each piece holds, so readers of the NFC reading flow are not confused.

UaeIdComponentImpl takes a PreferencesModule but stores it as coreComponent. It also passes it under that name into initProviders, which hints at a broader core graph that isn't there. The SharedPreferences provider is called sharedPreferencesProvider. Creating it wraps a PreferencesProvider in a raw (Provider) cast before DoubleCheck.provider. I want to rename the module field and parameters to preferencesModule and the provider to preferencesProvider. I also want to drop the raw cast so the generic type flows through. Renaming the fields is cleaner than adding a comment to explain the old names. The initialization order stays the same: contextProvider is set before PreferencesProvider receives it. The comment about that still holds.

The provider field is public, so every reader has to move with it. EmiratesIdNfcActivity reads it twice, once for the NetworkRequestManager's PreferencesStore and once for its own sharedPreferences, and both need updating. It's probably worth a search for any other users. I'm tidying related naming in the same pass: the dialog callbacks, the UaeIdData dg fields, and the literal result codes become named constants. A test should confirm that preferencesProvider.get() returns the same instance on repeated calls, since it still goes through DoubleCheck.